The candidate data source now exposes its values as Kotlin properties rather than getter methods, and the driver DAO's lookup by id can return null. The passport repository no longer compiles against these APIs and must be brought in line without changing its behaviour.

Right now the passport repository reads `candidateSource.getRequiredFields()` once at construction and calls `getHasDriverAttributes()` in `hasAttributes()`. `savePassportData` takes `candidateDriverDao.getDriver(driverId)` and copies it as if it could never be null. With the source turned into properties and `getDriver` now nullable, the getter calls no longer resolve and `driver.copy` does not type-check. I will switch to the `requiredFields` and `hasDriverAttributes` properties. `requiredFields` keeps its one-time read at construction, as its comment says.

For the nullable driver, a safe call or early return would quietly drop the user's passport data. Wrapping the lookup in `requireNotNull` instead fails inside `Completable.fromAction`, so a missing row reaches subscribers as an error. The license, referral-code and personal-data repositories need the same treatment, and the main repository needs its property renames. A test should pin down that saving for an unknown `driverId` makes the Completable error without calling update. It should also check that saving for an existing driver writes the passport fields onto a copy of that row.